The receiver that stops live location sharing from the notification is hard to read and maintain. It refers to the live location feature, its analytics logger and the share records through short, meaningless type names, and it calls the stop method under a mangled name. The same problem exists in the other live location receivers that take the wake lock. I want these references to use clear, descriptive names throughout the live location code so the code reads as what it is. Tapping "stop" on the notification must keep behaving exactly as it does now.

Right now `onReceive` gets the injector from the context. It resolves the live location feature through `BWB`'s long-named access method and the logged-in user key provider through `_0cg`. It also touches `BWR`'s logger access method without keeping the result. It then asks the feature for the active shares of whichever `UserKey` the provider returns at that moment, and casts the result to `_0ZM<_9ws>`. For each share it calls `stopSharingLiveLocation$OE$v7ds5CAUIR3` with the share's `mThreadKey`, the source "live_location_notification" and `_038.f1`. The logic is fine. The problem is that `BWB`, `BWR`, `_9ws` and the method suffix hide what each piece is.

I am renaming at the type level rather than adding comments or wrapper aliases, because comments would leave every call site just as opaque. The classes become `LiveLocationFeature`, `LiveLocationShare` and `LiveLocationAnalyticsLogger`, and the stop method becomes plain `stopSharingLiveLocation`. The logger gets a simple `get(fbInjector)` accessor. I am keeping the feature's long access method name, since the injector wiring probably depends on it.

The logger call stays even though its return value is unused. Resolving it may have side effects on the injector, and dropping it is a separate question. The loop, the source string, `_038.f1` and reading the user key at receive time all stay as they are. An empty collection still makes the broadcast do nothing. The cast to `_0ZM<LiveLocationShare>` must match what `getActiveShares` really returns.

Other code has to move with this. The alarm and location-listener receivers in the update package swap `BWM` for `LiveLocationWakeLock` and now need an explicit import for it. I also need to check every other user of `BWB`, `BWR`, `_9ws` and the mangled stop method across the project. I need to confirm which package the logger class ends up in, because this file adds no import for it. A test should send the broadcast with two active shares and check that both are stopped with "live_location_notification". It should also check that with no active shares nothing is stopped.